The chat search screen's view model no longer builds against the reorganised chat packages. It still refers to the chat id type by its old location, relies on search observer and loading-action classes it never imports, wires its derived LiveData through a call that is unclear, and ends the message load with a value-posting call instead of a completion hook. The search screen should build again, filter and count results as the query changes, and always hide its loading indicator when the load ends, whether it succeeds or fails.

Right now `ChatSearchViewModel` imports `ChatId` from the old `jp.prideno...domain.chat` package, while the neighbouring chat detail view model already takes it from `app.chat.model.event`. It also uses `SearchResultFilterObserver`, `SearchQueryObserver`, `SearchResultCountObserver` and `HideSearchLoadingAction` without importing them, and the `AppContextHolder` import is needed too. Inside the `MediatorLiveData` builders, `displayedMessages` and `summaryText` attach their sources through a bare `m(...)` call. It is unclear what that resolves to, and the star list view model is moving to plain `addSource` for the same job. So I will use `addSource` here too, keeping the same sources and observers.

The real behaviour problem is in `refreshAll`. The stream from `findCoachAndMessages(chatId)` is followed by `postValue(HideSearchLoadingAction(this))`. `postValue` is a LiveData method, not a stream operator, and what it should do is run the hide-loading action once the load is over. `doFinally` fits this: it runs after success, after error, and on dispose. Hiding the indicator only inside the `onError` or `onSuccess` callbacks would leave it showing if the subscription is cleared in `onCleared` before the load finishes. The error path keeps posting `ScreenState.ErrorMessageState` as it does today. I still need to confirm that `HideSearchLoadingAction` implements the Rx `Action` interface.

Any other callers that use `ChatId` from the old package should probably be checked as well. Tests should pin down a few things. The loading indicator must be hidden after a successful load and after a failing one. Changing either `searchResults` or `searchQuery` must recompute `displayedMessages`. Finally, `summaryText` must update whenever `displayedMessages` changes.